When the special content image is saved and the view intent fires, gallery or viewer apps get no image. The intent declares a PNG type but carries no data URI, so ACTION_VIEW has nothing to open. The saved image should open in a viewer right after saving. Also, the output stream should be closed even when writing fails.

At the moment, the button handler calls saveBitmap, which returns the MediaStore content URI. It then builds an ACTION_VIEW intent, calls setType("image/png"), and puts the URI only into EXTRA_STREAM. ACTION_VIEW handlers read the intent's data, not EXTRA_STREAM, so the viewer receives a type with no content. Calling setData and then setType would not fix this, because setType clears the data. The right call is setDataAndType(imageuri, "image/png"). I'm keeping EXTRA_STREAM so any handler that reads it still works, and I'm updating the comment in saveBitmap to say the URI now serves as both data and stream.

In saveBitmap, if compress or flush throws, the FileOutputStream is never closed. I'll wrap the compress and flush calls in a try/finally that closes the stream, and keep the outer catch that prints and rethrows the IOException. The test should check that view.getData() equals the expected MediaStore URI, that EXTRA_STREAM still holds the same URI, and that getType() is still "image/png".